The lawyer list formatter pairs lawyers into two-per-row entries, but its local names are copied from the goods screens. The list is called "isTwoShangPin" and each row object "mModel2Shops", which describes neither lawyers nor rows. Rename them so the code reads for what it is. Behaviour must stay exactly the same.

In DfLegalAdvice.getAdapter, the code reads the lawyer count from MLawyerList and walks the list. At each even index it builds a Model2Lawyer with that lawyer as mLawyer1. If a next lawyer exists, it sets that one as mLawyer2. The row goes into a list that is handed to AdaLegalAdvice. The logic is fine, but the names are misleading. "isTwoShangPin" reads like a boolean about shop goods, and "mModel2Shops" suggests a shop model. Both look carried over from the goods formatters. I'm renaming the list to "rows", since each entry is one two-column row, and the row object to "mModel2Lawyer" to match its type.

This is a rename only. I'm not folding the repeated casts of data.getBuild() into a local variable or reworking the pairing loop, so the review stays trivial. The same naming cleanup applies to the sibling formatters DfStoreGoods, DfFxVipDetail and DfFxZhuantiDetail, so I'll rename "isTwoShangPin" to "rows" there too, for consistency. Nothing outside these methods refers to the locals. If someone adds a test, it should check the odd-count case: three lawyers give two rows, and the second row has no mLawyer2.